The bill inquiry adapter keeps the biller code, biller description, service type, service type description, billing number and inquiry reference number in fields named only by position, firstDetail through sixthDetail. The click listener that builds the confirmation dialog reads those fields, which makes it hard to see what each value means. The fields should carry descriptive names so both places read clearly.

BillInquiryAdapter's constructor already takes parameters named billerCode, billerDesc, serviceType, serviceTypeDesc, billingNo and inqRefNo. It then stores them in public final fields called firstDetail through sixthDetail. In DispatchClickListener, case 2 copies those six fields into locals with the same positional names and passes them, after dialogData, the position and the bill list, to the constructor of the positive-button listener. Only the order matters, so a swap between two strings would be easy to miss. I'm renaming the fields to match the constructor parameters and renaming the locals to match. Keeping the locals, instead of reading dialogData.billerCode inline, keeps the edit small and leaves the call shape unchanged.

The argument order has to stay exactly as it is: code, description, service type, service type description, billing number, inquiry reference. Otherwise the listener gets values in the wrong slots. The fields are public, so I need to check for any other reader of firstDetail and the rest. The compiler will flag any reference I miss. Behaviour should not change. A test could check that the dialog's positive action receives each of the six values in its original position.